The adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (CircleImageView). Those casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The adapters should do the same lookups without the casts, and behaviour should stay exactly the same.

In ListAdapter.getView, when convertView is null, I inflate item_friend_text and fill the ViewHolder fields ivHead, tvName, llFriend and btDelete with findViewById calls that are each cast to CircleImageView, TextView, LinearLayout or Button. Since findViewById returns a generic type that is inferred from the target field, these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the field type still throws if a layout id points at the wrong view class. I'm not changing anything else here: the holder setup, setTag and the reuse branch stay as they are.

The same cleanup goes into the other adapters: InviteFriendListAdapter, FriendFansAdapter, FriendFollowAdapter and the RecyclerView-based FriendListListViewAdapter. That keeps the codebase consistent. It depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed. The existing screens should still inflate and bind correctly, and a build with no new warnings is the main thing to verify.